Several static fields on CalendarMain have unclear names, such as choiceFlags, alertDialog2 and alertDialog3. A reader cannot tell what state they hold. The multi-choice listener's array of checked list items should have a name that says it tracks which dialog items are checked. Its behaviour must not change.

In case 1, MultiChoiceListener writes the checked state of the clicked item into CalendarMain.choiceFlags. Items 2 and 3 are mutually exclusive: checking or unchecking one clears the other in the array, and setItemChecked clears it in the alert dialog's list view. The array mirrors the dialog's checked items, but the name choiceFlags does not say that. I am renaming the field in CalendarMain to checkedItems, in the same pass as other vague names such as alertDialog2 becoming timeDialog and alertDialog3 becoming colorSwatchDialog.

This is a pure rename. All three writes in this case move to the new name, and the exclusivity logic stays exactly as it is. I still need to find every other reader or writer of choiceFlags across the project, probably including where the dialog is built and its results are read back, so the code compiles. A test should check that the array and the list view stay in sync: selecting item 2 then item 3 leaves only index 3 set.